In the feedback screen, the text watcher on the input box misbehaves whenever more than one character arrives at once. If someone pastes text containing an emoji, only the single character before the cursor is removed, so the emoji often stays or the wrong character is lost. If a paste pushes the text past the length limit, only one character is trimmed. Emoji, including multi-char ones, should be rejected cleanly, and overlong input cut back to the limit.

Right now afterTextChanged deletes from selectionStart - 1 to selectionEnd in both the emoji branch and the over-length branch. That assumes each edit is one char typed at the cursor. A paste inserts many chars, and an emoji is usually a surrogate pair. So deleting one char can leave half a pair, or leave the emoji untouched while some unrelated char goes. The real insertion range is already passed to onTextChanged as start and count. I'll store those in two new fields, insertStart and insertCount, and delete using them instead of guessing from the selection.

In the emoji branch I'll drop the whole inserted span, which is the simplest rule and matches what "reject emoji" means. For over-length input I'd rather keep what fits. The cut point is the end of the insertion minus the overflow, currentText.length() - maxLength, clamped so it never falls before insertStart. If the char just before the cut is a high surrogate, I step back one so a pair is never split. The existing setText and setSelection handling that follows stays as it is. Tests should cover pasting a string with an emoji mid-paste, pasting past the limit where the boundary lands inside a surrogate pair, and typing one normal char at the limit.